In the helper that collects issue detail IDs for child-restricted content, the local list is named as if it held only teen entries. It actually holds entries flagged adult-only or teen. That name misleads readers. Rename it to match the method's child-filter purpose, with no behavior change.

getCustomChild queries the IssueDetailCustom DAO with a whereOr on AdultOnly equal to true or Teen equal to true. It then loops over the results and collects each getIssueDetailId into detailIds. The local holding those results is called customTeenList, but the query is broader than teen. It returns everything a child should not see, both adult-only and teen entries. The name suggests a narrower filter than the code applies, and someone reading or copying it could be misled. A sibling teen-only helper, if one exists, would make the mixup easier, but that still needs a look.

I'll rename the local to customChildList so it lines up with the method name. The declaration and the for-each loop are its only uses here. The query, the whereOr conditions and the returned list stay exactly as they are, so no caller needs to change. Since behavior is unchanged, no new test is strictly needed.